The shopping-cart jobs test checks the cart goods base-info endpoint (queryShoppingCartGoodsBaseInfo) only by looking for the SKU id somewhere in the serialized response. That passes even when the answer is wrong or only half filled in, so it proves very little about how the endpoint combines the member's cart rows with commodity search data. We want the test to feed a known search result and then check the returned goods list exactly: how many entries it has, and each entry's SKU id, its name as the search service reports it, and the quantity held in the cart.

Right now the last part of the cart test posts userIdIn to DycUmcQueryShoppingCartGoodsBaseInfoService/queryShoppingCartGoodsBaseInfo and asserts that the whole JSON text contains the SKU id as a string. The request body echoes nothing back, but the assertion would still pass if the id appeared anywhere in the answer for any reason. The SKU name and the count would never be checked. The endpoint probably enriches cart rows through the activity-center search service. If that dependency is a mock with no stub, the enrichment path goes untested or returns empty.

I'll follow the pattern the sibling collection test is getting for its shop list. I autowire UccMallActivityCenterSearchEsService, which I expect to be a mock bean provided through JobsBase, the same way shopingQry appears to be; that still needs a look. I stub qryBySearchBar(any()) to return a UccMallActivityCenterSearchEsRspBO with respCode "0000" and a single UccMallSearchBarEsRspInfo. That entry carries the test's sku, the name "Pen (search)" and salePrice 12.50. Because the name is distinct, any name in the answer that matches it must come from the search result and not from the cart table.

The assertions then read the goodsBaseInfo array. I expect it to hold exactly one entry, with skuId equal to the sku as a string, skuName "Pen (search)", and skuCount 2. Earlier in the test the cart row's product_amount is asserted as 2, so the count ties the answer back to the stored row. I don't assert the sale price. How it is mapped into the answer would need a check first, and the three fields above are enough to pin down the merge.

There are edge cases to keep in mind. The stub uses any(), so it matches whatever the service builds as its query. If the service calls search once per SKU or in batches, the single-entry result still fits this one-SKU cart. If the endpoint drops rows that have no search hit, the size check will not catch it, since the stub returns a hit for the cart's one SKU. The test also needs the new imports. Collections, when and any are probably already imported for the existing stubs, but I'll confirm that.